OrderInputAdapter2, which writes the OrderDetailsQuery variables, does not compile against the current Apollo API. It implements a JsonAdapter type and calls a present(...)/write helper that no longer match. It should use the current adapter API and still write "source" only when set.

Right now OrderInputAdapter2 implements JsonAdapter. For the optional source field it calls Adapters.present(Adapters.StringAdapter).write(...), but only after checking that value.getSource() is an Optional.Present. The file also uses Adapter-related and Optional types that it never imports. Sibling input adapters have the same issues with different spellings: ApolloAdapters, BuiltInAdapters, bare letters like Adapters.b, and writePresent/d instead of toJson. So the fix is to move them all onto one API. That means implementing com.apollographql.apollo3.api.Adapter and wrapping the string adapter as new PresentAdapter(Adapters.StringAdapter), then calling toJson.

I want to build the PresentAdapter directly rather than keep a present(...) factory. That matches the other adapters and avoids relying on a helper whose existence is unclear. I'll add the imports for Adapter, Adapters, CustomScalarAdapters, Optional, JsonWriter and PresentAdapter. The Present check stays as it is, so an absent source still leaves out the field entirely. A test should serialize once with source absent and confirm there is no "source" key. It should also serialize with source present and confirm the raw string is written without any wrapping.